The generated factory classes across feature modules don't share a supertype. Some implement `di.Provider`, others `inject.Provider` or `hq.Provider`, some raw and some parameterized. They should all implement Dagger's standard factory contract, so the DI graph treats them the same way and they stay compatible with the Dagger runtime.

Today MainTabFileActionStackFileInteropPlatformPortImpl_Factory implements a `Provider<MainTabFileActionStackFileInteropPlatformPortImpl>` imported from `di`. Its dependency field is typed with that same `di.Provider`. Sibling factories elsewhere import `Provider` from `inject` or `hq` instead. Those packages have unclear names and probably aren't the Dagger types. Code that expects `dagger.internal.Factory` therefore can't treat these classes uniformly. I'll make the class implement `Factory<MainTabFileActionStackFileInteropPlatformPortImpl>`. I'll also retype the host-port field to `dagger.internal.Provider`, which is what Dagger factories normally take as inputs. The alternative is to keep the local `Provider` and only add `Factory`, but that would leave two competing provider types in one class.

The other factories need the same treatment: swap their imports and supertypes. I'm leaving their raw versus generic form as it is. Anything that passes a `di.Provider` into this factory's creation method probably has to change too, and that still needs checking. A compile of the whole graph, plus a check that each instance-building `get()` still returns a fresh instance and each key-module `get()` still returns true, should confirm nothing else changed.